The loading overlay factory (the "加载中" pill with a spinner) no longer builds against the rest of the ad code. The view-factory registry it implements now lives in the `ad.module` package, and `ScreenUtils` is being settled on a single dp-to-pixel helper in place of the older names that several views call. This factory should compile against the registry at its new home and use the unified helper. The overlay must keep looking the same: same corner radius, padding, spinner size, margins and text height. Otherwise the loading screen shown during ad loads breaks the build.

Right now `LoadingViewFactory` imports `ModuleRegistry` from the `loading` package and implements its `ViewFactory`. It builds a horizontal pill: a `GradientDrawable` with colour `0xC0000000` and a corner radius of `cornerDp`, 10dp padding, a 25dp-square spinner with 5dp side margins, and a "加载中" text view `heightDp` high with 5dp side padding. Every dp value goes through `ScreenUtils.dp(context, …)`.

There are two reasons to change it. First, `ModuleRegistry` is being defined in `ad.module`, with a nested `ViewFactory` whose `getView(ItemContext, View original, int status)` handles the statuses `STATUS_LOADING` (1) and `STATUS_DONE` (2). An import from `loading` will no longer resolve. Second, the conversion helper is being unified. Other views are moving from `dp` and `dp2px` to `ScreenUtils.dpToPx`, so leaving `dp` here would either fail to compile or keep an alias alive for one caller. I'd rather have one name across the module, so I switch the import and rename every conversion call in this factory. I'm not adding a local wrapper or a second overload.

The geometry shouldn't shift. `PopAdView` passes floats such as `76f` to `dpToPx`, while this file passes ints like 10, 25 and 5. Those probably widen to whatever parameter type `dpToPx` takes. The result is assigned straight to `int padding` and handed to `setCornerRadius`, so it has to be an int-compatible value, and I should confirm that. I also need to check whether `dpToPx` rounds the same way `dp` did. If `dp` rounded and `dpToPx` truncates, the 25dp spinner or 6dp corner could lose a pixel at fractional densities. The `describe` and `trace` calls sprinkled through the builder are unclear in purpose, and I leave them alone.

Other things still need a look. This class's `getView` signature has to match the new `ItemContext`-based interface exactly. Otherwise the `implements` clause breaks even with the import fixed, so I need to read the method body outside these hunks. Whatever registers this factory probably goes through `ModuleRegistry.register` and needs the same package update. Any other remaining callers of `ScreenUtils.dp` or `dp2px` elsewhere in the project need to move too before the old names can go.

For a test, I'd first pin down that the module compiles. Then I'd inflate the view via the factory at a known density, for example 3, and assert the pixel sizes: padding of 30px, a 75px spinner, 15px margins, and a text height of `heightDp` times 3. Finally I'd check that passing `STATUS_DONE` hides the view and that `STATUS_LOADING` reuses `original` when one is given.